The payment-signing API and the plate models use names that hide what they mean. signInAlternate and signInAdvanced stand for Alipay and China Merchants Bank (CMB) signing. isSignTypeOne/Two/Three stand for WeChat, Alipay and CMB. The signing parameters are mislabelled too: the plate is called vehicleID and the colour is called vehiclePlate. The names should say which provider and which value they mean, so callers and tests stop guessing.

Today PaymentApi funnels signIn, signInAlternate and signInAdvanced into signInWithType with sign types 1, 2 and 3. Its parameters are named vehicleID and vehiclePlate, but they are written to "vehicle_plate" (upper-cased) and "vehicle_color". So the names are shifted by one slot. signOut has the same mislabelling. PlateInfo and VehicleRecord expose isSignTypeOne/Two/Three. Their callers, WXEntryActivity's choose*Pay methods and PlateAdapter's icon selection, already show that 1 is WeChat, 2 is Alipay and 3 is CMB. I'll rename these to signInAlipay and signInCmb, to isWeixinSigned, isAlipaySigned and isCmbSigned, and to vehiclePlate and vehicleColor. Request keys, sign-type values and argument order all stay the same, so behaviour doesn't change.

Every caller has to follow: WXEntryActivity, PlateAdapter (where openWeChatPay really opens the general signing screen, so I'm renaming it too), and this test. In the test, the helper that signs by type should call signInAlipay for type 2 and signInCmb otherwise. The menu check should assert isWeixinSigned on the bundled model for 粤B30002. That pins down that the renamed predicate still means sign type 1. Other call sites may exist elsewhere and still need a search.